This package-cleaning scanner in app.apk.scan does not build. Its imports for the app component holder, the string decoder, the text cipher and the result callback point at packages that don't resolve. It should compile against the classes the project actually provides, with its scanning and cleaning behaviour unchanged.

The scanner imports AppComponentHolder from app.base.di, StringDecoder from app.shield.strings.codec.impl, ResultCallback from lib.core.util.callback and TextCipher from shield.text. The sibling scanners and helpers pull the same roles from various scattered packages, one sibling from exactly the same ones this file uses. The project seems to converge on one holder, app.file.util.AppHolder, and one decoding class, ooOooo0o.oOOo000.oo00OooO, whose name is unclear. ResultCallback probably sits in app.media.model, next to NavItem, which this file already imports.

I'll use alias imports rather than renaming every reference in the body. That keeps the names AppComponentHolder, StringDecoder and TextCipher working, so the class body needs no edits and matches how the other files handle it. One wrinkle: StringDecoder and TextCipher both alias the same class. I still need to check that every member this file calls through either name exists on that class with matching signatures. A clean compile is the main test. Beyond that, a scan should still report the same package entries through ResultCallback.